The Lambda handler's setup code makes a local copy of the resources directory constant. The copy only repeats the static field and adds noise to an already long method. The handler should refer to the constant directly, and its behaviour, exception message and builder configuration should stay exactly as they are. This is a readability cleanup only.

In the handler, a local `resourcesDirectory` is assigned from `RESOURCES_DIRECTORY`. That local is then used four times: twice for the exists/mkdirs check, once in the IOException message, and once when it is passed to the builder's `resourcesDirectory(...)`. It adds no meaning. The constant is already final and named clearly, and the local has almost the same name, so a reader has to check that the two really are the same object. I'll drop the local and use `RESOURCES_DIRECTORY` at all four places. I'll keep the "Backed by Temp" comment so the reason for creating the directory stays visible.

Behaviour has to stay identical. The directory is still created only if it is missing, and the exception is still thrown when mkdirs fails. The message still uses the absolute path, and the builder still gets the same File. There is no edge case here, because the local always held the same reference. In the same spirit, I'm also removing a redundant temporary variable in the DynamoDB state provider, where a value was assigned only to be returned. No test change is needed. The existing handler tests should keep passing unchanged, and the reliance on the constant's File itself doesn't change.